Stepping back one level in a GraphExPanel drill-down rebuilds the drill path in the wrong order. The earlier levels get replayed last-first instead of first-to-last. Also, tearing down the panel leaves its listeners attached. Both should be fixed so navigation is correct and the panel releases cleanly.

When the user goes back one drill level, the code calls createDrillPath once for each DrillDownDetail from iNewIndex, which is size minus 2, down to 0. It then removes the last element. That replays the saved path from the deepest retained level back toward the root. Each level builds on the one before it, so the path has to be replayed in the order it was recorded. I'll change the loop to run from 0 up to iNewIndex inclusive. The guard size() > 1 stays, so a single-element vector replays nothing, as it does now. A test should drill several levels and step back once, then check that the resulting path matches the original prefix in order.

The other problem is in the cleanup block that nulls m_dataVector, m_ColInfo, m_oGraphEx, m_Graph and m_vecDrillDownDetail. It never detaches the panel's listeners, so something registered elsewhere probably keeps the panel reachable. I'll call removeListeners() right after m_oGraphEx is nulled and before m_Graph is cleared. I still need to confirm that removeListeners does not depend on m_oGraphEx being set.